The list components in the BPU screens are untyped. Presenters take a raw ListBiz and must cast it to the concrete biz. Element clicks arrive as a Serializable that is cast to BpuAnswerData and throws if it is anything else. Callbacks receive Any. We want the list biz, presenter and callbacks to carry their item and response types, so that a type mismatch fails at compile time and not at runtime.

BpuAnswerBiz extends AcdsListBiz with only two type parameters, the request and the response. Consumers therefore can't know that its items are AnswerCardDTO, and BpuAnswerPresenter has to cast the ListBiz it receives in extractItems. Its hooks are called updateOffset, resetOffset and requestData. The base class is being made generic over the item type as well, and its hooks are being renamed to storeResponse, resetRequest and sendRequest. BpuSearchBiz already overrides storeResponse, so the new names match the convention partly in use. I'm adding AnswerCardDTO as the third type argument and renaming the three overrides. Their bodies stay as they are: the offset still advances only when hasMore, a reload still sets offset to 0, and the request still goes through renderBpuAnswersAcds.

Other files have to move with it. BpuSearchBiz and VendorRequest need their item types, AnswerTileDTO and ItemDTO. VendorRequest's reset can no longer call a super reset, so it calls resetRequest directly. BpuAnswerPresenter becomes generic, and BpuAnswerData.fromAnswerCard should probably take AnswerCardDTO. The callbacks take a type parameter. Tests should pin down that storeResponse leaves the offset alone when there are no more answers, and that resetRequest sets offset to 0.